The KnowScore Parcel constructor names its parameter "parsel", a misspelling that makes the code harder to read and search. Rename it to "parcel" so the model reads cleanly and matches the naming used elsewhere. Parceling behaviour must stay exactly the same.

The protected KnowScore constructor takes a Parcel called parsel. It reads averageScore as a float, knowPointId as an int, knowPointName as a string, then phaseSubjectId and rate as ints. The only problem is the misspelled name. It is one of several unclear local names I am cleaning up across the models and networking code. I am changing only the parameter name and its five uses. The read calls, their order and the target fields stay as they are. The comment above the constructor says that order must match writeToParcel, so I leave the sequence alone and keep the comment.

A parameter rename in a constructor changes no signature visible to callers. The CREATOR should still compile unchanged, though it is worth a quick look. No other file needs to change for this. A round-trip test that writes a KnowScore to a Parcel and reads it back should confirm that all five fields survive. It would also catch any accidental change to the read order.